The music edit panel still depends on the old hgylib MathUtils for its width animations. Other panels in the app are moving to the shared math utility in the vavcomposition library. This panel should do the same so that the lerp helper comes from one place. The volume and crop views should animate exactly as they do now.

MusicEditPanel imports com.person.hgylib.util.MathUtils and calls MathUtils.lerp in two animator update listeners. One shrinks the volume view's width from startWidth to endWidth over the animated fraction. The other does the same for the crop view. The cast to int and the setLayoutParams calls carry the result. I'm switching the import to com.prilaren.vavcomposition.util.MathUtil and calling MathUtil.lerp at both sites. Sibling classes such as AudioEditPanel, MusicLibraryView and OKStickerView are making the same move. DisplayUtils and ViewUtils still come from hgylib, so only the math helper changes here. I'm not replacing everything at once.

The main risk is a difference in behaviour. I need to check that MathUtil.lerp takes the same argument order (start, end, fraction) and returns a float-compatible result for int inputs. Otherwise the casts or overload resolution could quietly change the widths. A quick test is worth writing. It should pin that at fraction 0 the width equals startWidth, at 1 it equals endWidth, and midway it matches the old value after truncation.